The scenic type page has two problems. After the fragment is recreated, for example after a configuration change or process death, it forgets which type it was filtering by. Coming back to the page also reloads from whatever page number it last reached. I want the page to keep its type filter across recreation and to reload a fresh list from the first page whenever it resumes.

Right now the factory sets `typeId` straight on the field of a new `ScenicTypeFragment`. When the system recreates the fragment it uses the no-arg constructor, so that field goes back to its default and the filter is lost. I'll store `typeId` in the arguments Bundle as well. In `init` I'll read it back with the current field value as the fallback, so a fragment created without arguments behaves as it does today. Arguments survive recreation and a field does not, so the Bundle is the standard fix. I'm keeping the field assignment too, so nothing that reads `typeId` before `init` changes.

`onResume` calls `load()` with whatever `page` holds, and after scrolling that can be past 1. The result is a reload that probably fetches a later page or adds to stale data. Resetting `page` to 1 before `load()` fixes this. I still need to check how `load` handles page 1, whether it clears the list or only appends. A test should recreate the fragment and confirm the type filter is kept, and should confirm that a resume after paging asks for page 1.